The chat view holders reach for view helpers in several overlapping places. The same job has different names: the dp-to-px helper that returns a float hides that in its name, and the "to HTML" helper only swaps newlines for line breaks. Setting the Today/Yesterday date label has a different method name in almost every holder. New holders keep copying whichever variant is nearby. I want one helper set with names that say what each call returns or does, and every view holder using it. Rendered output should not change.

Right now this message view holder pulls sizing and text helpers from `ViewUtils` and the date-separator text from `DateLabelUtils.setTextRes`. Meanwhile the call holder already goes through `UiUtils.convertDpToPx`, and the sent-message holder uses `DateLabelUtils.setText` for the same Today/Yesterday job. So there are two dp helpers with the same semantics living in two classes. The date label alone has at least three method names across holders: `setTextRes`, `setText` and `setDateLabel`. Nothing is broken, but every new holder copies whatever it sees, and the drift keeps growing.

The naming is the real cost. `convertDpToPx` returns a Float: it is assigned straight to `photoCardView.radius` and otherwise needs `.toInt()`. `dpToPx` returns an Int that goes directly into padding and margins. A reader can't tell which is which without opening the helper. `toHtml` sounds like a full HTML conversion, but its output is only fed into a string that already hand-appends `&#160;` entities. It is probably just newline-to-`<br>` replacement, which the name should say. `setText` on the user name likewise hides that it also decides visibility.

My plan is to move every holder onto `UiUtils` with names that state the result. `dpToPx` stays the Int version. The float one becomes `convertDpToPxFloat`, the colour parser becomes `parseRgbColor`, the text setter becomes `setTextAndVisibility`, and the newline helper becomes `replaceNewlinesWithBr`. The date label goes to a single `setTextFromResource`. I could keep `ViewUtils` as a thin facade delegating to `UiUtils`, but that just keeps two names alive. Since the call holder already imports `UiUtils`, it is the natural home. `setTextFromResource` ends up on `HashUtils`, which is an unclear home for a label setter. I'll keep it there for now because that is where the consolidated method sits, and I'll flag the placement for a later look.

Behaviour has to stay identical, so I'm watching the arithmetic. In expressions like `-UiUtils.convertDpToPxFloat(context, 8).toInt()`, `.toInt()` binds before the unary minus. That means the -8dp tail overlap is still the negation of a truncated value, same as today. The 4.25dp and 0.25dp bubble gaps go through the Int `dpToPx`, so whatever rounding it applies to fractional dp must carry over unchanged. On very low densities 0.25dp may round to zero. Exactly how it rounds still needs a check against the helper. For the user name, `visibility = View.VISIBLE` is set explicitly right after the text call, so any hiding `setTextAndVisibility` does for empty names is overridden there as before. I'll keep that ordering.

The same substitution runs through the sent-message holder (spacing, status icon, link placeholder and emoji sizes) and the threads holder (paddings, reply capsule radius, avatar corners via `setCornerRadii`). It also covers the call holder's margins and its reply subtitle date label. Other holders probably follow the same pattern and need the same sweep. Once nothing references `ViewUtils` or `DateLabelUtils`, they can probably be removed, but I'll search the whole project before doing that.

Tests should pin the helpers rather than the holders. `dpToPx` should give fixed Int values for 4.25f, 0.25f and 6f at a known density. `convertDpToPxFloat` should return the unrounded Float for 7, 8 and 14. `replaceNewlinesWithBr` should turn newlines into line breaks and leave other text alone. `parseRgbColor` should match the old parser on the colour strings users carry. A bound-holder check that the forwarded layout gets 6dp or 2dp top padding depending on the name branch would catch any slip in the swap.